Every Robolectric test that talks to the fake backend starts it by hand in a @Before method. Some also restart it in an @After method, and some never do. Starting and clean-up are inconsistent and repeated in each class. Tests should get a fresh backend in one uniform way, so that state cannot leak between them.

Right now DeviceReportTest keeps a lateinit BackendServer and assigns it from Backend.start() in a @Before setUp. Several sibling classes, such as MyTabJoinTest, TasksTabJoinTest and MyTabTest, do the same. They also call Backend.start() again in @After, probably to leave a clean backend for the next test. DeviceReportTest and MainShellTest have no such teardown, so whatever they leave behind depends on the next test resetting it. That is the pattern I want to remove: the same boilerplate copied everywhere, with the reset applied unevenly.

I'll put the lifecycle into a JUnit rule, Backend.Fresh(), exposed with @get:Rule. Each test reads `server` through a getter on `backend.server`, so test bodies keep using `server` unchanged. A rule is better than a shared base class because these classes already differ: DeviceReportTest has its own `app` getter. A rule also makes the before and after handling identical in every class. The BackendServer and Before imports go away in every file, and the After imports go away wherever they exist. The rule's own implementation still needs a look to confirm it resets state after each test as well as before. A test should pin down that one test's server state is not visible in the next.